The collect/pay screen in CollectChanPayPresenter crashes in a few edge cases. It fails when the sales-way list has not loaded yet, when a card-binding result comes back with a bundle but no bindCardBean in it, and when a bank entry has an empty supported-banks list. These paths should just do nothing, or show empty text, and the screen should stay usable.

I see three separate spots where a missing value ends in an exception. First, applySalesWay loops over salesWayList.size() without checking that the list exists, so calling it before the list is filled throws a NullPointerException. Second, the activity-result handler checks only that the Bundle is non-null. It then casts bundle.getSerializable("bindCardBean") and calls getBankCode() on it, so a result whose extras lack that key crashes right at the log line. Third, the fee-introduce view removes the trailing "、" with substring(0, length - 1). When getSupportBanks() is empty the builder is empty, so the end index becomes -1 and substring throws.

I want the smallest guard at each site and no change to the normal behaviour. For the loop I put the null check into the loop condition, so a null list just means no iterations. For the bundle I also require that the serializable is non-null, which skips the whole block as if no bundle had arrived. For the label I set empty text when the builder is empty and keep the trimming otherwise. Tests should cover applySalesWay with a null list, an activity result whose extras lack bindCardBean, and a bank model with no supported banks, which should show an empty name. A non-empty case should still give "A、B".